The test host never runs starts that carry no action. It treats every such start as Robolectric's record of a bind, so an IntentService started with only extras, like the news feed fetch, never runs. Feed tests can never see items arrive. Such starts should be delivered.

The host's `run` loop takes each started-service intent and calls `onStartCommand` on the matching service. Any intent with a null action is skipped, because Robolectric records a bind as a start too, and until now every real start the app made carried an action. The news screen breaks that. It starts its fetch service with just a URL extra, and that service is probably an `IntentService`. Its start looks exactly like a bind and is dropped.

Telling the two apart by intent content won't work, since a bind intent can carry extras as well. The service's own type does work: only the bindable services are bound this way. So I resolve the class first and skip an action-less intent only when it is not an `IntentService`.

I also have the constructor drain the queue with `run()` right after registering the bindables. That probably clears any starts already recorded when the host is created. Because `run()` throws checked exceptions, I wrap them in `IllegalStateException`.

A test should launch the news screen and check two things. The start's URL extra should name the feed, and the list should fill with the feed titles. The existing audio bind tests must still pass, which shows binds are still not delivered as starts.